Activities that extend BaseActivity and report errors or notices through showMessage, whether with a string or a string resource, show nothing at all, because both methods are empty. Screens such as the ROG ID proof step need these messages to reach the member, for example when a picked document is refused as too large.

Today BaseActivity's showMessage(String?) and showMessage(@StringRes Int) have empty bodies. Any presenter or activity that relies on them, probably including RogIdProofActivity's refusal of an oversized document, ends up silently doing nothing. Subclasses could override these one by one, but the base class already has createSnackBar, and fragments in these screens show their messages as snackbars. So I want the default to produce a short snackbar over android.R.id.content. That keeps every screen consistent without each activity writing its own code.

The resource overload should just resolve the string with getString and pass it to the string version, so the two can't drift apart. A null message should show nothing rather than an empty bar, so I return early. The method stays open for any screen that wants different handling. A test should open an activity, trigger a message, and check that the snackbar's text in the decor view matches it.